The test classes' doc comments, and some test method names, still carry planning tags such as "Issue 5", "K6", "K7", "M1", "D1 rule" and prefixes like h1_ or l1_. A reader of the suite has no tracker to look these up in, so the tags are noise and will age badly. Strip them, keeping each description of the tested behaviour intact, so the comments and names describe what is tested and nothing else.

In MoreWebJobsTest the class comment opens with "Issue 5:" and lists the job codes K6, K7 and M1. The clear-data test's comment starts with "K6:", the pull re-sync test's with "K7:", and the web page test's block comment with "M1:". These tags only make sense next to some outside plan. The sentences after them already say what each test checks: logging out, deleting data1.db and showing "清除完成", the AsyncService keys 2 and 4, and the jshandler bridge. So I drop the tags, including the bracketed codes in the class comment, and capitalise the first word, and I leave the rest of each sentence word for word. I could have rewritten the comments to be shorter, but keeping the wording limits the change to what is wanted and keeps review easy.

The same cleanup applies to the sibling test classes: HomeTabsJobsTest, LayoutsTest, StartJobsTest, WelfareShopJobsTest, CheckInJobsTest, PushJobsTest and CalendarJobsTest. Where tags are baked into method names, for example h1_ in CalendarJobsTest and l1_ in PushJobsTest, I rename the methods to drop the prefix. That change is only safe if nothing refers to those names, so I still need to search for filters or references that use them. The edit touches comments and method names only, so no behaviour changes, and the existing tests should run as before. Afterwards a search across the test sources for leftover "Issue" and job-code tags should confirm nothing was missed.